The API client no longer fits the rest of the networking code. Its request helpers take a callback type the app is moving away from. Its response handling still uses the older accessor-call style for the body and status code, which probably no longer compiles against the OkHttp version the project builds with. Its get and post helpers return an untyped value, so every caller has to cast. Callers also need a simple way to get the shared client bound to their activity. The client should compile, accept the shared response callback, and hand back results already typed as the class asked for.

Today requestContent takes an ApiCallback and builds the result from the OkHttp response. It reads the text through response?.body()?.string(), where a missing response or body gives an empty string and a failed read gives null. It then calls client.handleResponse on the main dispatcher, passing response?.code() and falling back to 0 when there is no response. The public helpers get, post and postNoBody accept a Class<*> and return Any?, so each caller casts the result by hand. GetRequest in the networking layer now uses zensalio.callback.ResponseCallback, and the OkHttp API the project probably builds against exposes body and code as properties. That is the reason for the switch to response?.body?.string() and response?.code, with the null and 0 fallbacks kept exactly as they are.

For typing I'm making the three helpers generic. Each takes Class<T>, returns T?, and casts the result of requestContent with an unchecked-cast suppression. I prefer this to changing requestContent's own return type, because that function also serves callback-style use. A String class still returns the raw text, and any other class returns the parsed body or null. T is erased, so the cast inside the helper checks nothing. A wrong type would only fail where the caller uses the value, so the comment on get states what callers can rely on.

I'm also renaming HttpMethod's constructor property from code to value. That stops it from being confused with the response status code in the same function. Any code reading HttpMethod.code still needs a look. Every caller passing an ApiCallback has to move to ResponseCallback. In the companion I'm adding getInstance(activity) and forActivity(activity), both of which just delegate to the existing initialize(activity). Callers can then use whichever name suits them, and the no-argument getInstance() stays as it is.

Tests should check several things. get with String::class.java returns the body text, and a JSON-mapped class returns a parsed instance. A missing response leads to handleResponse receiving code 0 and an empty string. A body that fails to read passes null. Both new companion methods should return the same client that initialize returns for that activity.